On the my-profile screen, the settings, support, log out and delete account buttons don't reach the view model. The callbacks object behind the screen forwards loading, saved and dismiss hooks instead of those four actions. Its image-picking half is also typed against an unrelated interface. Each of these buttons should trigger its action, and image selection should keep working.

ProfileCallbacks today implements PublicationRelation, ProfileActions and AgendaSession. Its profileViewModel field is typed as PublicationRelation. Its ProfileActions overrides include showLoading, onSaved, hideLoading and onDismiss, each forwarding to optionsViewModel. The screen body, though, calls actions::openSettings and, per its doc, support, log out and delete account. So the callbacks object exposes the wrong surface. The old route even tried to construct ProfileActions directly, as though it were the adapter class. I rename those four overrides to deleteAccount, openSupport, logout and openSettings. Each still forwards to optionsViewModel, matching the class doc's rule that ProfileActions calls go there. I also retype the image-picking side, both the implemented interface and the field, as photo.PhotoPicker.

I'm keeping the delegation class rather than passing the view model straight through as ProfileActions. The route hands the same model in twice along with a Context and onImageSelected, and the class doc says the target depends on which field a method reads. Splitting by field keeps that explicit. MyProfileViewModel probably has to implement PhotoPicker and the updated ProfileActions, which still needs a look. The screen and route move out of the AppUtils object into a multifile facade, and the route now builds ProfileCallbacks. A test should check that each of the four actions calls exactly the matching method on optionsViewModel.